When the server refuses a pickup signature by replying with a non-zero response code and a description such as "Order 5001 is closed", the app treats it like a network failure. It saves the signature for a later retry and moves on, so the driver never sees why it was refused. The refusal should instead appear as an error showing the server's description, with the driver left on the signature screen. A real communication failure should still be queued. A reply that has no body should not crash the post.

Today SignatureCaptureActivityForPickup's response parsing turns any non-zero code into an IOException that carries the description. Its own comment says the rejected signature is therefore also saved and the flow continues, because the IOException path is the one that queues. A refusal and a transport failure end up looking the same. Separately, when the server answers with an error status and an empty body, conn.getErrorStream() can return null, and the read loop would then fail on it.

My plan is to have a non-zero code post a what = -1 message to the handler and return, with an Exception holding the description, or "descriptionAttribute is null" when there is none. No IOException is thrown, so nothing is queued. A non-numeric code should go the same way by catching NumberFormatException next to the SAX handler. For the missing error stream I check for null and throw an IOException that names the status code. That deliberately lands in the existing queue path, since a bodiless 500 is a genuine communication problem. The same refusal-versus-failure split needs to happen in SignatureCaptureActivity and PODActivity so delivery behaves the same way.

The test opens the pickup signature screen for order 5001 and serves a 200 with code="1". It signs and posts, then checks that the description shows as a dialog and that no follow-on activity was started. Then it serves a 500 with an empty body and posts again. It waits until an activity is started, which is probably the queue-and-continue path.